The player screen code is full of bare numbers whose meaning only shows up in trailing comments. Resize modes are handled as 0 through 4, layout rules as 15, 11 and 9, the audio stream as 3, brightness mode as 0, and the height argument as -2. Some locals also carry throwaway names such as layoutParams2 and view_. This makes the resize cycle, the seek bar placement, and the volume and brightness handling hard to read and easy to break. I want the code to state intent through the framework's own named values and clear local names, with behaviour left exactly as it is today.

Right now the activity keeps `resizeMode` as a plain int that starts at 2. Three switch statements key off the literals 0 to 4: one picks the resize icon, `cycleResizeMode` steps through the modes, and the third builds the Persian label text. The only thing tying each number to FIT, FIXED_WIDTH, FIXED_HEIGHT, FILL or ZOOM is a comment. The volume and brightness sliders get RelativeLayout params built with -2 and rules 15, 11 and 9. Every audio call passes stream 3, and the brightness-mode write passes 0 with a comment that calls it manual mode.

None of this is broken. It is just opaque. Anyone reading the cycle logic has to trust that the comments and the literals still agree, and a typo in a single digit would compile cleanly and silently change behaviour. The fix is to use the constants the platform and media3 already define for these values. For resizing that means the `RESIZE_MODE_*` constants on `AspectRatioFrameLayout`, which need a new import from androidx.media3.ui. That import fits alongside the other ui imports, because `PlayerView` already lives in that package. For layout I use `ViewGroup.LayoutParams.WRAP_CONTENT`, `RelativeLayout.CENTER_VERTICAL`, `ALIGN_PARENT_RIGHT` and `ALIGN_PARENT_LEFT`. For audio it is `AudioManager.STREAM_MUSIC`, and for brightness it is `Settings.System.SCREEN_BRIGHTNESS_MODE_MANUAL`.

I could add a private enum or my own int constants for the resize modes. But the values eventually have to match what the player view expects, so mirroring them would just add a second source of truth. The media3 constants are compile-time ints, so they still work as switch case labels and the switch structure can stay untouched. I keep the comments next to each case because they also record the transition order in the cycle. Leaving `resizeMode` as an int also avoids touching whatever code passes it on to the player view. That code probably calls something like `setResizeMode`, and I should check it still reads cleanly.

The main thing to get right is that each constant's value equals the literal it replaces. I need to confirm that FIT, FIXED_WIDTH, FIXED_HEIGHT, FILL and ZOOM are 0 to 4 in that order. I also need WRAP_CONTENT to be -2, CENTER_VERTICAL 15, ALIGN_PARENT_RIGHT 11, ALIGN_PARENT_LEFT 9, STREAM_MUSIC 3, and the manual brightness mode 0. If any pairing were off, the default `resizeMode`, which becomes FIXED_HEIGHT, would shift, or a slider would land on the wrong side. The `default` branch in the cycle still falls back to FIT. The brightness slider's max of 15 and its step of 17 are domain numbers, not framework constants, so they stay as they are.

While I am in here I rename `layoutParams` and `layoutParams2` to `volumeSeekBarParams` and `brightnessSeekBarParams`. I also rename `view_` in the write-settings dialog to `dialogView` and update every `findViewById` and `setView` use of it. This is purely local, and nothing outside those blocks refers to these names. The gesture handler's two `setStreamVolume` calls need the same stream constant, so all five audio calls agree.

A test should pin the behaviour down rather than the spelling. Starting from the default, repeated cycling should visit FIXED_HEIGHT, FILL, ZOOM, FIT, FIXED_WIDTH and then return to FIXED_HEIGHT, with the matching icon and label at each step. The volume seek bar should end up aligned right and vertically centred, and the brightness bar aligned left. Volume changes should hit the music stream, and brightness mode should be set to manual before any brightness writes.